This pull-to-refresh list base class doesn't compile. It imports LoginActivity from com.minovio.health.activity, and RequestManager2 and RequestParams from a bare request package, but those classes are no longer there. The imports need to point at the current locations so the fragment builds again.

This base class registers itself as the refresh and last-item listener for a PullToRefreshListView. It still imports LoginActivity from com.minovio.health.activity and RequestManager2 and RequestParams from a top-level request package. LoginActivity now lives under com.minovio.health.activity.splash. The request helpers live under app.request, and HttpUtil already imports RequestManager2 and RequestParams from there. The sibling fragments and activities are being fixed the same way, so only the package references in this file need to change. The class bodies stay the same.

I'm only correcting imports. I won't add wrapper classes or aliases in the old packages, because that would leave the same classes reachable in two places. RequestError and ApiUrls also moved to network in other files, so this file probably needs a look for leftover references too. The check is that the project compiles and that the login-expired path still opens LoginActivity from its new package.